When a user builds a scene and picks a door lock as its trigger, a fingerprint enrolled directly at the lock should appear in the lock's password list. Picking it should return the user to the scene with an unlock trigger for that lock and that password's ID. Today this path has no coverage, so a break could go unnoticed. The door lock management screens should also list and rename such fingerprints.

The scene condition tests already walk the condition device list through a `pick` helper, which taps a device row and returns the intent for the next screen. For a door lock that screen is `DoorLockConditionSetAty`, which lists the lock's passwords. The simulator's `SimApi` probably gains an `enrol` call that adds a physical password of a given `DoorLockPhysicalPasswordType`. I would rather drive that than seed fixture data, so the test follows the same route a real enrolment does. After enrolling I call `DeviceUtils.refreshControlCenter()` so the cached device state includes the new password before the screen reads it.

The test adds a `DOOR_LOCK_V2` slave named "Front door" and enrols a fingerprint. It opens the password list through `pick(true, ...)` and taps row 0. It then checks three things: the activity's result code is 11; the first trigger in `GlobalData.macroFullInfo` has type `UNLOCK` and the lock's `mSubId`; and `mUnlockPWDID` is 1, which is presumably the first enrolled ID. It ends by tearing the controller down.

The related door lock test covers the management side: the fingerprint is listed, its header lines up with the row's text, and it can be renamed to "Dad", after which its row reads "Dad\nID:1". The list screens may need layout or adapter work, which still needs a look.